Several Robolectric test classes each carry their own private copy of the same Compose semantics-tree search that finds a node by its text. The menu-tab test also keeps its setup private: signing alice in on the stub back end, and opening the main screen on its menu tab once the double-tap guard has let time pass. New tests that need the same signed-in device or the same screen end up copying that setup again. The test helpers should be written once and shared, so that they cannot drift apart and new tests stay short.

Today the setUp of ProfileMenuTest does everything inline. It builds a fresh MobileConfig.instance with the back end's address, the example.test domain, user alice, and a fixed mobile id and ticket. It builds the MainFragmentActivity with Robolectric, then idles the main looper for two seconds, because the popup ignores taps that come within a second of the last one and the clock starts near zero. It selects the menu tab and idles again. Last, it digs the MenuTabFragment out of the nav host's child fragment manager. None of this can be called from another class.

I want to split that setup into public static helpers on ProfileMenuTest. One signs alice in and takes the server, mobile id and ticket as parameters, so other tests can use their own device and ticket strings. One starts the activity on the menu tab, two seconds past the clock's start, and returns it. One takes an activity and returns its menu tab fragment. setUp then calls the three helpers and should behave just as it does now. The two-second wait and its reason move into the helper's doc comment, so whoever reuses it knows why the idle is there. A shared base class could also do this, but static helpers leave every test's own setUp and teardown (the previous UserConfigManager, for one) as they are.

The semantics find helper has the same problem. RecordingsJobsTest, CallerIdEntryTest, ActivityDiversionScreenTest and PresenceJobsTest each define the same private recursive find, and PermissionsOnboardingTest has it too. I'll make the PermissionsOnboardingTest copy public and add a doc comment saying it returns the first matching node, the starting node included, or null. The other classes then drop their copies, import it statically, and lose the SemanticsProperties and AnnotatedString imports, plus the List import wherever nothing else uses it. CallerIdEntryTest still uses SemanticsNode, so that import has to stay there.

Nothing here changes app behaviour, so the check is that every touched test class still compiles and passes as before. The more likely break is a leftover import, or a caller whose setup order differs once it starts using the shared helpers.